ConfigMenu is hard to read in a few places because of misleading names and noise. A counter of matches to skip is called `s`. A value holding seconds into the day is called `hour`. A picked calendar date is held in a variable called `hour`. There are also redundant casts, such as casting `Item.LAYOUT_CENTER` to int and `Long.parseLong` to long, and an unused result variable in the save path. Tidy these up so the code says what it means, with no change in behaviour, because future fixes to the settings logic depend on reading it correctly.

The class works as it is, but several names tell the reader the wrong thing. In onMenuSelect, the local `s` starts at 0 and is set to 1 when the label is "Data Lifetime By Channel" and the lifetime mode is 3. It is then counted down in the search loop so that the second match is picked. It is a skip count, and calling it `skip` makes the loop read naturally. The comment above it already explains why the duplicate exists, so the name only needs to fit that explanation.

In the day-of-week handling, `hour` is computed as `time % 86400`, which is seconds since the start of the day, not an hour. It is later multiplied by 1000 and passed to TimeZoneConverter.toLocalDate. I'll call it `secondOfDay`. I'm not choosing something like `seconds`, because the same block also uses an array named `s` and `day` for the day count. Spelling out the unit and the span avoids the confusion that led to `hour` in the first place. In the save path for DATEONLY with width 1, the Date read from the DateField is again named `hour`. It is a date, and `day` fits. That `day` lives inside its own try block in a different method from the `int day` above, so there is no clash, but I'll check the enclosing scope has no other `day` before compiling.

The casts are pure noise. `Item.LAYOUT_CENTER` is already an int constant. `Long.parseLong` already returns long, so `(long)` in front of it does nothing. I'll keep the `(long)1000` on the other operand. It is harmless and keeps the multiplication obviously in long arithmetic, and removing it isn't needed to make things clearer. For the four toLocalDate calls, the product stays long, so overflow behaviour is identical. The `secondOfDay*1000` expression is int times int, just as `hour*1000` was. Renaming doesn't change that, and I'm deliberately not touching the arithmetic here because this is a readability pass.

In the save routine, `int r = 0` is assigned inside the if condition from dvrClient.setMenuConfig(settings) and, as far as I can tell, never read afterward. I'll drop the variable and compare the call's result to 0 directly. Before removing it I need to confirm that the else branch and anything later in that method don't refer to `r`. If they did, the compiler would tell me at once. setMenuConfig is still called exactly once, and the comment about the forced kick stays with it.

Alternatives I'm not taking include extracting the repeated toLocalDate(parseLong*1000) pattern into a helper. That would be worthwhile, but it changes structure and widens review. A pure rename-and-cast cleanup is easy to verify by reading. Renaming the `String[] s` day-name array would also help, but it isn't misleading in the same way, so I'm leaving it.

Since nothing observable should change, testing means confirming identical behaviour. The duplicate "Data Lifetime By Channel" entry under mode 3 should still select the second match, and the first in other modes. TIMEONLY, HOUR_MIN and DATEONLY fields should show the same values for the same stored seconds. The day-of-week example from the comment, 374400 giving index 0 and 28800 seconds, should still hold. Saving should still kick the connection and return to parentScreen on a zero result.